In the web view screen, once the page has loaded, the end-of-loading handling never runs, and when loading fails the error dialog never appears. Loading and failure should be reported to the user again. Link handling should stay as it is.

The screen sets an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL in place. Its later callbacks, which end in onReceivedError building and showing an alert dialog, probably also include an onPageFinished that finishes the loading state. It then calls loadUrl and right after sets a second client with its own shouldOverrideUrlLoading. A WebView keeps only one client, and loadUrl returns before the page arrives. So every page-finished and error callback goes to the second client, and the first client's handlers are dead code.

I could merge the two clients into one. But the second one's URL handling is separate and I want to leave it alone. So I keep the first client in a final local, loadingClient. The second client overrides onPageFinished and onReceivedError and passes both straight to it. Its shouldOverrideUrlLoading still wins. Setting loadingClient before loadUrl stays, which is harmless.

A test should check two things. A failing URL brings up the dialog, and a normal load reaches the first client's onPageFinished behaviour. Link interception must not change.